Tags cannot be saved or loaded on a clean install. When the tag folder does not exist yet, saving a user's tags fails and the tags are lost. Tag data must persist per user under the app's tag folder on external storage.

Both the save and load paths in TagData build an absolute path from Environment.getExternalStorageDirectory() plus "/MyZennelorApp/Data/Tag/". They hand that same absolute path to Utilities.createFolder. Then they open or check path + UserDetails.userID + ".dat". createFolder probably resolves its argument against external storage itself, though I still need to confirm that. If it does, the absolute path gets nested a second time. The folder we write into is never created, so FileOutputStream fails whenever the tree is missing. A folder that already exists hides this.

The fix is to pass only the relative "/MyZennelorApp/Data/Tag/" to createFolder, in both methods. The local path stays as the full file location. Changing createFolder to accept absolute paths would touch every other caller, so I won't do that. The test host now wipes the MyZennelorApp tree in Host.fresh(). A test should start from that empty state, save tags for a user, confirm the file exists at the expected location, and read it back.